The shared click dispatcher no longer builds against the rest of the app. The currency detail and GPA layouts have new view ids. The GPA and health-input fragments now expose their adapter and input state as properties. The theme preferences moved to a different package. The dispatcher also still has a branch that drives a media player's settings popup, which this app no longer uses. I want the dispatcher to compile against the current bindings and APIs, and every click it handles should behave as it does now: the currency second row, GPA validation and scroll, the GPA result display, weight input navigation, and drawer closing.

ClickDispatcher is one OnClickListener that switches on caseId and casts target to whatever that case expects. Branch 0 casts target to a class nested in a media3 control view and reaches into fields and methods with unclear names such as O0, M, R and H(29). It sets track parameters, puts a string into a settings list and dismisses a popup. Branches 1 to 5 deal with the currency screen, GPA calculation, health input navigation and the calculator drawer. Most of the breakage is simple naming drift between this file and the code it calls.

I am deleting branch 0 outright and not trying to update its references. Nothing in this app's screens builds a ClickDispatcher for a player control, and the sibling ActionClickListener2 is dropping its own media3 case 0 in the same pass. Without a caller, the branch only ties this file to player internals. A caseId of 0 will then match no branch, so a stray caller would get a click that does nothing. I still need to search for any remaining constructor call that passes 0 before I drop it.

For the currency branch I am renaming the fields: tvAddMore becomes labelThree, neoCenter2 becomes dividerTwo, imgSwitch2 becomes iconFour, tvUnitOutput2 becomes valueFour, imgRemove becomes iconThree, and viewOutput2 becomes scrollContainer. The behaviour stays as it is. The add-more label is hidden and the five second-row views are made visible. The Java listener does the reverse with the same mapping, hiding the row and showing the label. Both must use the same pairing, or add and remove will toggle different views.

The GPA branches follow the fragment's new API. getAdapterGpa() becomes the adapterGpa property, and InputHealthFragment.getInputState() becomes inputState. The scroll-to-top call went through an unclear method u(dx, dy, false). I am switching it to the standard smoothScrollBy with the same deltas, 0 - scrollX and 0 - scrollY, so the view still returns to its origin. The drawer's c(false) becomes closeDrawers(), which is the plain public way to close every open drawer. In the result branch, loadingProgress maps to progressBar and layoutGpaPoint maps to root. That second mapping needs a careful look. Hiding the root hides the whole binding's view, not only the point panel, so I have to confirm that root really is the old panel. The order stays the same: show the progress and hide the panel, then swap them back in a Main coroutine, save the semester GPA, and set tertiaryText.

The preferences imports change to aliases of themepref.ThemePrefs, under both AppPreferences and PreferencesHelper, so the later code that uses either name can stay as it is. That only works if ThemePrefs provides every member those call sites use, which I still need to check in the remaining branches. The currency activity is also switching to new widget helpers, such as app.ui.widget.setGone. The setGone extension used in branch 1 has to resolve to that helper, so the import block here probably needs the same update.

A test should check each surviving case with a fake target. Case 1 should leave labelThree gone and the other five views visible. Case 2 with an incomplete course should set selectedPosition to its index and stop there. With all courses complete it should reset the selection to -1 and scroll by minus the current offsets. Case 5 should leave the drawer closed. It is also worth pinning what caseId 0 does now, so it cannot silently change again.